The comment screen keeps a field named `pageSize`, but it does not hold a page size. It holds the list count at which the last "load more" was triggered. The misleading name makes the paging logic hard to follow and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In `onScroll`, the listener loads more comments once the last item is visible, the adapter exists and has rows, and `totalItemCount` differs from the stored value. Before loading, it writes `totalItemCount` into `activity.pageSize`. That value blocks repeated loads while the list size stays the same. The name `pageSize` suggests a request parameter, which misleads anyone reading the code. I rename it to `lastLoadCount` and keep the comparison, the assignment and the order of operations exactly as they are.

The field is declared in `CommentActivity` next to `pageNo`, so the declaration changes there. `CommentListCallback` resets it to 0 on failure when the response is not past the end, so that reset follows the rename. The `DetailTest` assertion that expects page 2 and a stored count of 7 needs the new name as well, and it already pins the behaviour. I should search for any other uses before finishing. While touching callbacks, I also rename the unclear `lazyContent` parameter in `CommentPostCallback` to `response`.